The notification code for geofence alerts and push/share alerts uses names that no longer describe what they hold. A set that collects station codes is called "added status". The geofence label is called a geofence name, though it probably carries the station's acronym. The notification text pieces are called a "date event string" and "text", though they are a status situation and description. A stored sync timestamp is called a token, and the share link is called a line title. This misleads anyone reading or changing these notifications. Please give these things accurate names without changing any behaviour.

Today createChannels walks the stations and skips any whose code it has already seen, using a HashSet<Long> named addedStatus, although it only ever holds station.getCode() values. showGeofenceNotification takes a geofenceName and hands status.getSituation() and status.getDescription() to buildGeofenceNotification as dateEventString and text. A comment there has to explain that the situation serves as the "date text". The name is only logged as "Geofence: ...". In PushNotifier, syncToken reads the "timestamp" preference into lastToken and compares lastToken + 3600000L against now. showShareNotification repeats the dateEventString/text pairing, plus a lineTitleAndCode argument that goes through to createNotificationPendingIntent.

The trouble is only in naming, and the fix is renaming: addedCodes, stationAcronym, situation, description, lastSyncTime and url. With better names the explanatory comment in showGeofenceNotification is no longer needed, so I drop it. The PushNotifier comment I reword to "situation - description". I am not reshaping the methods, for example by passing the Status object down instead of its fields. That would change signatures and call sites, and the aim is to leave behaviour alone. Since Java arguments bind by position, renaming parameters does not touch the callers. The stationAcronym name assumes callers really pass an acronym, so I still need to check that.

Nothing else in the logic changes. The channel ids stay "G%02d" and "A%02d". The one-hour resync check stays the same. The content string is still the situation alone when the description is null or empty, and "situation - description" otherwise. Whether createNotificationPendingIntent's own parameter names in NotificationIntents use the old vocabulary still needs a look, to keep the names consistent there.

A test for this should confirm that behaviour is unchanged. It should check the notification content text in both cases, with and without a description. It should check that the share pending intent still carries the id, code, situation, description and url in the same positions. It should also check that syncToken still re-registers only when no timestamp is stored or at least an hour has passed.